The activity base class and several screens are hard to read. Local variables carry names that say nothing, such as `alm`, `intent1`, `banerMap`, `oos`, `response1` and `newOrder2`. Dialog code also has stray `new DialogUtils()` statements whose result is never used. Both make it harder to follow the GPS and network prompt logic. Clean this up so the code reads clearly, without changing how any prompt, dialog or request behaves.

In `BasicActivity`, the resume path gets the `LocationManager` into a variable called `alm`. If GPS is off, it shows the style-one dialog and then assigns `DialogUtils.dialogListener`. The positive button builds `intent1` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and starts it for a result. Before each listener assignment there is a bare `new DialogUtils();`, in the GPS branch and again in the network prompt. That instance is thrown away, because `showStyleOneDialog`, `dialogListener` and `styleOneDialog` are all reached statically. Removing it should not change behaviour, unless the `DialogUtils` constructor has side effects such as resetting the static listener or dialog. I need to check that before deleting anything.

I'll rename `alm` to `locationManager` and `intent1` to `settingsIntent`, and drop the unused construction. The comments about listener ordering stay, since assigning after showing is still what makes this screen's handlers win. I'm not moving the listener into an instance or fixing the static-listener design here: that would change behaviour, and this is only a readability pass. The same kind of cleanup applies elsewhere. MainActivity and GoEvaluateActivity lose their unused `DialogUtils` constructions, and the GoEvaluateActivity comment that mentions the unused `dialogUtils` is trimmed to match. Vague names get clearer ones: `banerMap`, `oos`, `response1`, `orders2`, `b`, `newOrder2`, `arg0`, and the `latLonPoint` pair. Every use of each renamed variable must change with it. The Bundle keys "newOrder" and "tempOrder" stay as they are. A test, or a manual run, should confirm that the GPS prompt still opens location settings and that the network prompt still appears only when GPS is on.